The use case that adds access rights to a shared cart still returns the old untyped result with a Unit success, so callers cannot tell which cart error happened. It should follow the same typed success/error contract as the other cart use cases, so that callers handle failures in one consistent, type-checked way.

Right now AddRightsToCartUseCase extends CoroutineResultSpecificUseCase with only a params type and Unit. It overrides execute, returns result.Result<Unit>, and imports mutationRetry from core. The sibling use cases in this package are moving to a base class that takes three type arguments (params, success, error) and an abstract perform that returns app.result2.Outcome. They take mutationRetry from core.result. This class has to follow, or it stops compiling against the new base. For the error type I use the cart-user error rather than the generic CartError, matching how every sibling except AddItemsToCartUseCase picks a specific error. Success becomes Boolean, as it is everywhere else in the package.

The body stays the same: updateRoles gets params.id and params.rights unchanged, inside mutationRetry. I still need to check that updateRoles, or the new mutationRetry, actually produces Outcome<Boolean, UserCartError>. The KDoc still says success carries Unit and probably needs a look. Callers that call execute need updating. A test should pin three things: the rights list reaches updateRoles as given, a repository success maps to a true success, and a failure comes out as the typed error.